The team-list callbacks that MyTeamActivity and TeamMemberActivity hand to their view models are raw, untyped Kotlin function objects. They cast their argument and return null where Kotlin expects Unit. The view model now delivers a TeamPage. The callbacks should be properly typed to match, so a wrong payload is caught when the code compiles instead of surfacing as a ClassCastException.

Right now MyTeamDataConsumer implements raw Function1. Its invoke takes an Object, casts it to TeamPage before calling activity.onTeamListLoaded, and returns null. The only check is that cast at run time. Returning null where a Kotlin `(TeamPage) -> Unit` lambda is expected also works against Unit's contract. A caller that reads the result would get null rather than Unit.INSTANCE. MyTeamViewModel.onLoadFirstData is moving from MyTeamInfo to TeamPage, so this is the right moment to declare the types instead of keeping the blind cast.

I'll make it Function1<TeamPage, Unit>, drop the cast, and return Unit.INSTANCE. The same treatment goes to TeamMemberListConsumer (ArrayList<TeamMemberInfo>) and to the two Function0 refresh actions, whose doc comments about returning null should go too. Once it's typed, passing anything other than a TeamPage becomes a compile error. A small test should invoke the consumer with a TeamPage and check two things: onTeamListLoaded receives that same object, and the return value is Unit.INSTANCE.